Folders on the desktop and dock are barely working. A folder's icon shows only its name: no preview background, none of its items, no closed folder behind it, so there is nothing to open. Asking how large a folder icon is relative to an app icon throws, and so does placing a folder icon into a desktop cell. Folder icons should look like real folders, in the preview style and background colour the user chose in settings, with the items drawn over the background and the name below. Folder icons should also be able to go into a desktop cell like any other item.

Today `FolderIcon` is close to an empty frame. `Launcher.createItemView` makes one by hand. It sets `mInfo`, adds a bare `BubbleTextView` holding the title, then sets the tag. It never sets `mPreviewBackground` or `mFolder`, and it creates no preview provider. Both `getFolderIconScale` and `placeInWorkspace` throw `UnsupportedOperationException("pending")`. Any path that opens the folder, scales it for the open animation or drops it into a cell fails or draws nothing useful.

I want one place that builds a complete folder icon from a `FolderInfo`. I'll use a static `fromInfo(Launcher, FolderInfo)` and have `createItemView` call it, so no other caller repeats the setup. I build the views in code rather than inflating a layout because their size depends on `Utilities.sIconTextureWidth` at runtime. The background is an `ImageView` of that size. It sits at the top, centred horizontally, with a top margin of size/8. Its image comes from the provider's `getPreviewBackground()` and is tinted with the setting's background colour using `MULTIPLY`. The name is a `BubbleTextView` that fills the icon. Its gravity is bottom-centre and its top padding equals that same margin. I also set `FolderIcon$FolderRingAnimator.sPreviewSize` and `sPreviewPadding` (size/12) here, since the ring animator reads them. Finally I inflate the closed folder with the new `Folder.fromXml`, point its `mFolderIcon` back at the icon and `bind` the info. That keeps the open folder and its icon consistent from the start.

I draw the items through the provider in `dispatchDraw`, after the children, rather than as child views. The styles (grid, stack and so on) live in `FolderPreviewStyleProvider` subclasses, which now carry their own offsets and drawing params, and each one should own its layout. One risk: `dispatchDraw` assumes `mPreviewProvider` is set. An icon built through the plain constructors, for example from XML, would fail on its first draw, so I should check whether anything still creates folder icons that way. The ring animator sizes are static and are overwritten by every icon built, which is fine while all icons share one texture width.

I compute `getFolderIconScale` as the background's layout width divided by `Utilities.getIconSize(context, 1)`. The `info` argument goes unused, because the background width is already the measure that matters. `placeInWorkspace` writes the cell into `info.cellX`/`cellY` and calls `layout.addViewToCellLayout` with the info's spans. It also wires click and long-click to `workspace.mLauncher`. That duplicates what `createItemView` does, but it does no harm and covers icons built elsewhere. It does not touch screen or container; those are probably the caller's job, and I should confirm that.

Tests should pin down several things. After `fromInfo`, the tag is the info, the background's layout params have the expected size and top margin, the name carries the title, and the bound folder points back at the icon. The scale should equal background width over icon size. `placeInWorkspace` should update the cell coordinates and leave the icon as a child of the cell layout with the info's spans.